The badge-count helper class in the util package is named with a typo ("Util" spelled with a double "l"). That misspelling spreads into every push receiver that refreshes the launcher badge. The class should carry the correct spelling so the codebase reads consistently and is easy to search, with no change in behaviour.

Right now `ShortCutUtill` sits in the util package next to correctly spelled helpers like `SharedPreferencesUtil`. The Xiaomi receiver builds one in `onNotificationMessageArrived` and calls `getCount()` to refresh the badge on every notification. The Huawei receiver does the same for pass-through messages, before decoding, and so does the Getui intent service. The problem is only the name. It breaks the naming pattern and makes the class hard to find by its obvious name.

I'll rename the class and its constructor, and rename the file to match, since Java requires the public class and the file name to agree. Then I'll update the import and the local variables in all three push receivers. Keeping a deprecated alias class isn't worth it, because every use is internal. The behaviour stays the same: same constructor argument, same `getCount()` call, same call sites. There's nothing to test beyond a clean compile. I still need to search for any other references, such as reflection, proguard rules, or other files, that mention the old name.